In IOUtils.readNumber, the accumulator that collects the decoded bytes is named `tmp`, which says nothing about what it holds. Renaming it to say it carries the number being decoded would make this variable-length read easier to follow and check against the matching write logic. Behaviour must stay exactly the same.

readNumber reads one byte and throws EOFException if the stream has ended. If the high bit is set, it returns the low seven bits minus 111 directly. Otherwise it reads `length` further bytes and ORs each one, masked with 0xFFL, into a long, shifted by 8*pos, so the bytes are assembled little-endian. That long is called `tmp`, yet it is the very result the method returns. A reader has to trace it to the return to see that. Naming it `value` states its role up front.

This is a pure local rename. Nothing else in the method changes: not the masking, not the shift, not the EOF checks. The variable is local, so no callers or other files are affected. I keep it a long starting at zero, and I leave the loop and the one-byte fast path alone. Existing round-trip tests, if any, should pass unchanged. A useful test would pin down a one-byte value and a multi-byte little-endian value to guard against accidental edits.